The tab-switching broadcast receiver builds its outgoing top-tab broadcast in local variables called `intenttt` and `i`. The first is easy to confuse with the incoming `intent`, which is also read in the same switch, and the second says nothing about what it holds. This is part of a wider cleanup of vague local names in the receivers. Behaviour must stay exactly the same: the same actions, the same `top_tab_index` extra, and the same values.

When a top tab is requested (`topTab != -1`), the receiver switches on it. Codes 10–12 build an "action_change_top_tab" intent, and codes 20–22 build an "action_change_contact_top_tab" intent. Each case sets an index of 0, 1 or 2. Afterwards, if an intent was made, it puts that index under "top_tab_index" and sends the broadcast. The locals are `intenttt` and `i`. In case 20 the code also logs `intent.getIntExtra("cc", -1)`. That line reads the incoming broadcast, so one typo between `intent` and `intenttt` would put the extra on the wrong object and still compile. Naming the outgoing one `topTabIntent` and the index `tabIndex` makes the two roles plain.

I'm keeping this a pure rename. The switch could be folded into arithmetic on `topTab`, but that would change the structure. It would also treat any unmatched code differently from how it does now: today an unmatched code leaves the intent null, and no broadcast goes out. Every case, action string, index value and the null check stay as they are. Other receivers and listeners get the same kind of rename.

A test should pin down that codes 10, 11, 12, 20, 21 and 22 each send the expected action with "top_tab_index" of 0, 1 or 2. It should also check that a `topTab` outside those codes sends nothing.